When a font entry's signature is read from its six hex fields (usb0 to usb3, csb0, csb1), each value is handed to FontSignature as an int. FontSignature needs each field's byte form instead. The signature must reach it that way so fonts keep their Unicode and code-page ranges.

Right now each of the six hex strings is parsed with Long.parseLong(..., 16), which the existing comment explains is needed because an eight-digit value such as 80000000 exceeds Integer.MAX_VALUE. The long is then narrowed through ValueCodec.toInt before being passed to the FontSignature constructor. FontSignature probably now holds the fields as byte arrays, so the int path no longer fits. I keep the long parsing as it is and only swap the conversion to ValueCodec.toBytes for all six arguments. I keep both argument order and the RuntimeException handler, so a bad hex string is still logged and fontSignature stays unset.

I still need to check the byte order and width that ValueCodec.toBytes produces from a long. It has to match what FontSignature and its writer expect, probably four little-endian bytes per field. A test should parse a signature with a high-bit field like 80000000 and a small one like 0. It should check the resulting bytes and confirm the written output round-trips unchanged.